The error-history update in TaggedLambda reads the current last entry through a project-local collection helper. Across the codebase, such calls are being moved onto the standard Kotlin collection functions. The reason is consistency, and so that the semantics of common operations such as "last or null" are the well-known ones. The history behaviour itself must not change.

In the tagged branch that records errors, the code compares the new item with the last element of errorsState's list. It reads that element through CollectionUtils.lastOrNull. If they differ, it appends the item, keeps the 12 most recent entries with CollectionUtils.takeLast, and fires the change event. Other files are switching the same kind of calls to CollectionsKt (last, take, first, lastOrNull), so this call site should match. I am changing only the lastOrNull call and importing kotlin.collections.CollectionsKt. The takeLast and plus calls stay on CollectionUtils for now. I am not widening this step, because those calls probably need their own check of argument order.

The edge case that matters is an empty history. lastOrNull has to return null there so that the first item is still appended. A non-null item should never equal null. A test should cover three cases. A repeated text leaves the list and event untouched. A new text is appended. The list never grows past 12 entries.